The video feed factory, and several sibling factories, are typed against unclearly named interfaces: sources are held as `jv.a_2` values, and the class implements `injection.MapProvider`. This makes the wiring hard to read. It also keeps these factories from plugging in where the standard `javax.inject` provider type and Dagger's factory type are expected.

The factories should be expressed in terms of those standard types. They should still take the same sources in the same order and build a fresh view model on each `get()`. The doc comments should describe the types the factories actually use.

Today `VideoFeedFactory` implements `injection.MapProvider` and stores twenty sources in public final fields. Each field is typed `jv.a_2<T>`, where the type argument rather than the field name says what is held: `ownerProvider` yields `VideoFeedRepositoryWrapper`, and `deepLinkProvider` yields `VideoFeedRefreshConfig`. The constructor takes fifteen raw `jv.a_2` parameters followed by five concrete types: `ProviderFactory2`, `ProviderFactory1`, `ConfigProvider`, `ProviderFactory3` and `ServiceFactory`. It assigns the arguments to the fields by position. Nothing is read until `get()`, which reads every source once and builds a new `VideoFeedViewModel`.

The problem is the vocabulary, not the behaviour. `jv.a_2` and `MapProvider` are unclear names, and this factory cannot be handed to anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory`. I will retype every field and the fifteen raw parameters to `javax.inject.Provider`. The class will implement `dagger.internal.Factory` instead of `MapProvider`.

I will spell the provider type fully qualified at each use rather than importing it. That avoids any ambiguity with the many project types whose names end in Provider. Factory will be imported, since nothing nearby competes with it.

I am deliberately not making the constructor parameters generic, even though that would be tidier. The raw parameters feeding generic fields are an unchecked conversion, and a wrongly typed source will only fail at `get()`. That is the existing shape, and the sibling factories share it. Changing it here alone would make this class inconsistent with them and widen the change beyond a type swap.

The sharp edge is the five concrete arguments. They are assigned straight into the retyped fields, so each of `ProviderFactory2`, `ProviderFactory1`, `ConfigProvider`, `ProviderFactory3` and `ServiceFactory` must be a subtype of `javax.inject.Provider` for this to compile. I still need to check that their declarations are moved onto the same interface. If any of them still only extends the old type, the build breaks here. Similarly, `get()` must still satisfy the interface's `get()` once the class implements Factory. A raw implementation should let it keep returning the view model, but I will confirm.

The doc comments mention `jv.a_2` by name in two places: the file header and the constructor note about subtypes. These need rewording to say Provider, so the explanation of why the concrete factories must be subtypes stays true.

Beyond this file, the same swap has to happen across the sibling factories so callers see one consistent type. In `VideoDetailViewModelFactory` and `ProfileScreenFactory`, `xu.d_2` becomes Dagger's Factory and `jv.a_2` becomes Provider. `ScreenProvider` gets the same swap, and its `gw.z_2` dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher`. Any code that constructs these factories, or passes them where `MapProvider` or `xu.d_2` was expected, probably needs a look too.

A test should pin down that construction reads no source, and that each `get()` reads every source exactly once and returns a distinct view model. It should also check that the fifteen positional providers and five concrete factories land in the fields listed in the constructor comment, for example that the third argument reaches `deepLinkDataProvider` and `providerFactory2` reaches `playerProvider`. Finally, the factory should be usable where a Dagger Factory is required.